The login network check is hard to follow because several names say the wrong thing. The helper that resolves the SDK domain is called a trace parser, although it only resolves the name and times the lookup. The check's step states read "running" and "done", but they actually mean "tracing the SDK server" and "tracing the game server". Some listener parameters are named as delays or pings when they carry error codes or telnet output, and the unauthorized check compares against a bare 401. Please make the names describe what the code does, with no change in behaviour.

The class moves through a fixed sequence. It resolves the SDK domain, pings it, traces the route to it, checks the SDK URL, then traces the route to the game server and reports. `checkStep` records where it is, using three int fields: `stepInit`, `stepRunning` and `stepDone`. `stepRunning` is set just before `traceRoute(sdkDomain)`. `stepDone` is set just before `traceRoute(gameServerIp)`, so it means "the game-server trace is in progress", not "finished". The trace-line handler and `onTraceFinished` branch on these values. The case labels carry comments explaining what each one really means, which shows the names themselves are misleading.

I am renaming the two misleading states to `stepTraceSdkServer` and `stepTraceGameServer`. Their values stay 1 and 2, and `stepInit` stays 0. This keeps every comparison the same, including the `9000008` versus `9000003` fallback in `onTraceFinished`. Once the names say it, the comments on the case labels add nothing, so I drop them. I keep the fields as `final int` with constant initializers so they are still compile-time constants and remain valid `switch` labels. I considered an enum, but that would touch every comparison and the field's type for no behavioural gain. Aligning the declarations is enough.

The DNS task calls `TraceParser.parse(domain)`. The javadoc says the helper only resolves a domain and returns "useTime" in milliseconds as text plus "remoteInet". Calling it a parser of traces is wrong, so the class becomes `DnsResolver` with a `resolve` method. The map keys and the way the result is read do not change. Inside the task, `mSeconds` becomes `useTimeMs`. The `> 5000` threshold and the division by 1000 stay exactly as they are. I have to update the import here. Any other callers of the old class elsewhere in the project probably need the same update, and I need to check that before building.

The listener callbacks also mislead. In `onDelayCheck`, the middle argument is named `delayTime`, but on failure it is copied into `errorCode`. On success the class itself passes `9000000`, which is clearly a code and not a delay. `onDnsCheck` names the same kind of value `nec`. I am calling both `code`. The "nec:" prefix in the log text can stay, since only the variable feeding it changes. In `onTelnetFinished`, the parameter `pings` actually holds telnet output appended to `telnetOutput`, so I am calling it `result`. These are parameter names on overriding methods, so I am not changing any signatures.

In the URL check, a non-empty body that equals "401" counts as failure. I am replacing the bare `Integer.toString(401)` with `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value, and adding the `java.net.HttpURLConnection` import. One odd detail remains: this compares the response body text, not a status code, to 401. I am not changing that here, but it is worth a look separately.

A test should show that behaviour is identical. After the SDK trace finishes with a URL configured, the URL check runs. After the game-server trace finishes, `onDelayCheck(true, 9000000, gameServerIp)` fires and the result is reported. Otherwise, the handler gets `9000008` or `9000003` depending on which trace was running. For `DnsResolver.resolve`, a test should confirm the "useTime" and "remoteInet" keys, including the null addresses when a name does not resolve. A body of "401" should still set `urlState` to 2.